Inserting blank rows and pasting rows into the table misreport what changed to listeners. The blank-row insert announces a deletion, and the paste announces the wrong index range. Views and selection then drift out of sync with the model. Both operations should report exactly the rows that were inserted.

In the blank-row path, after calling insertBlankRow for each selected index, the model fires fireTableRowsDeleted across the selection's min and max. The comment even says inserted rows are reported that way, which is simply wrong. A JTable receiving a delete event for rows that were just added will renumber and repaint incorrectly. I switch it to fireTableRowsInserted over the same min/max selection range, which appears to match the rows that were inserted.

The paste path is subtler. The loop calls insertControlRow(selectedRow++, row), so by the time the event fires, selectedRow already points past the last inserted row. Adding the row count again pushes the range even further past the end. I capture the starting index before the loop and fire from that to selectedRow - 1, which are exactly the inclusive bounds of the inserted block. A test should paste N rows at a known index and assert that the listener receives an insert event from that index to index+N-1. It should also assert that a blank-row insert over a selection produces an insert event, not a delete event.